The class that wraps the Inneractive bottom banner is called Hint, which tells a reader nothing about what it does and looks like a tooltip or tutorial helper. Give it a name that says it is the Inneractive banner, so the ad code paths are easy to find and reason about, with no change in behaviour.

Today Main calls Hint.init() at startup, then Hint.show() when ads start and Hint.hide() on shutdown, but only when Game.oldBanner is false. Other code reaches into the class too: Gfx toggles it with setVisible, GameState calls setBannerVisible and releaseBanner, and the UI-thread runnables AdBannerInit, ToggleBannerTask and HideBannerTask read and write Hint.adLayout and Hint.adVisible directly. The class comment already calls it "the Inneractive banner", so the name is the only thing that misleads. I'm renaming it to InneractiveBanner rather than adding a wrapper or alias, because an alias would keep the confusing name alive.

In Main, only the three call sites change. The real work is updating every other reference: the field accesses in the runnables, the calls in Gfx and GameState, and the comments that mention Hint. In AdsTest the comments should say Inneractive banner, though the hintBanner() helper can keep its name. Nothing here changes behaviour, so the check is that everything compiles and that the existing AdsTest banner checks still pass as they are.